Coverage info can only be fetched through a suspending static call today, so plain Java callers without a coroutine or a repository instance can't get it. The repository should also honour its base class's coverage contract. Such callers need a blocking way to get the coverage answer.

Right now `getCoverage(RequestCoverage, Continuation)` on `ApiRepository` is static and hands a `CoverageLambda` to `d.P`. The base `ApiRepositoryCalls` is gaining an abstract suspend `getCoverage(request)`. A static Java method cannot implement that, so I am making the continuation form an instance method. It still runs through `CoverageLambda`, which keeps the existing suspend path intact for code that holds an instance.

For callers with no instance or coroutine, I am adding a static overload `getCoverage(RequestCoverage)` that returns `Resource<?>`. It delegates to a companion helper that wraps `apiRequest` in `runBlocking`. This mirrors what `StringRepository` gets for `fetchByKey`, so both repositories expose the same shape.

`runBlocking` holds the calling thread until the reply arrives, so the helper should probably be kept off the main thread. Any existing callers of the old static two-argument form need a look, because they now need an instance. A test should check two things. The static form should return the `Resource` that `apiRequest` yields for `getCoverageInfo`. The instance form should still route through `CoverageLambda`.